On the instrument panel's tempo dial, the BPM number, its label, and the + and − marks are hard to read against the dial's black track. Their colours lack the contrast needed to stand out. Every piece of text on the dial should be legible on that black track, at least at the usual 4.5:1 text-contrast level. The test suite should also check this, so the colours cannot drift back to unreadable ones.

The tempo dial, a TempoRangeView reached through the instrument panel dialog as tempoRange, draws its text with three paints: textPaint for the + and −, valuePaint for the number, and labelPaint for the label. These sit on the track drawn with trackPaint, which is black. The complaint is that those text colours are too close to the track to read. The colour values probably need to change in TempoRangeView or its colour resources, and I still need to look there and pick lighter ones. In the instrument panel test I want to check the colours themselves rather than compare screenshots. After opening expandable_pane_1, I loop over the three text paints and assert that ColorUtils.calculateContrast of each against trackPaint's colour is at least 4.5.

Reading the colours from the paints keeps the check tied to what is actually drawn. This requires the paint fields to be reachable from the test, so that needs a check. calculateContrast expects an opaque background, and trackPaint's black should be opaque. A translucent text colour is blended over that background, so it is handled correctly.